The view-wiring code in the ad layouts uses confusing names. The map that pairs each view key with its view ID is called `iconIds`, yet it covers the banner, close button, play button and other non-icon views. The inflation helper it feeds carries an unexplained "2" suffix, and its parameter is called `config`. Please rename these so the code reads for what it is, with no change in behaviour.

Right now ViewFactory holds one shared map from ViewKey to view ID, named `iconIds`. The comment above it says all three layouts share that map, and it holds BANNER, CLOSE, PLAY and similar keys. createLandscapeLocator, createPortraitLocator and createVoiceLocator each hand that map to `ViewLocator.inflate2` along with their layout ID. In ViewLocator, `inflate2` inflates the layout with no parent and stores the root under CONTAINER. It then walks the map, which it calls `config`, and looks up each ID with findViewById to build a ViewRef. Neither `iconIds` nor `config` tells a reader that these are view IDs. The "2" suffix is unclear and hints at a first version that isn't there.

I'll rename the field to `viewIds`, the method to `inflate`, and the parameter to `viewIds`, so every name lines up. This is a pure rename. I'm not reworking the map or the method signature, because the structure is fine and only the names mislead. Before taking the name `inflate`, I need to check that ViewLocator has no other `inflate` overload that the same arguments would clash with. I also need to search the project for any other caller of `inflate2` or any other reader of `iconIds`, since they would stop compiling. Because behaviour doesn't change, the existing tests that inflate each layout and resolve each key should keep passing.